Every request through WeyaoRequest takes a Volley HTTP method constant as its first argument. In practice that argument seems to pick which backend a call goes to, not just GET or POST. Call sites should say plainly which server they target, so readers and future callers cannot pick the wrong one.

In the login activity, the request is built as a WeyaoRequest with Request.Method.GET, the post data and the response listener. Across the activities and fragments, GET goes with ordinary calls and POST only with the home and message fragment calls. That suggests WeyaoRequest probably uses the method value to pick the main server or the push server. How it reads that argument internally still needs a look. Either way, the meaning is hidden behind an HTTP-method name.

I want WeyaoRequest to expose its own constants, SERVER_REQUEST and PUSH_SERVER_REQUEST, and have callers use those. I prefer this to adding a separate server parameter while keeping the method, because a caller could then pass a mix the class does not expect. Every former GET becomes SERVER_REQUEST, and every former POST becomes PUSH_SERVER_REQUEST. In the login activity this turns the only Request.Method use into SERVER_REQUEST, so the com.android.volley.Request import can go. The class's handling of the argument must keep the old routing and HTTP method. A test should pin down that a SERVER_REQUEST login call reaches the same URL, with the same method, as the old GET call did.